When `resolve` in `HavenStorage` cannot make sense of a track, it fails with an exception whose type and constant are both named `skip`. Callers that want to catch this failure, or tell it apart from other ranking errors, have to refer to that unclear name, and the method signature advertises it too. I want the decoding failure reported through a clearly named `RankingResultException` subtype and the method to declare the general `RankingResultException`, so calling code and logs make sense, while the conditions that trigger the failure stay exactly as they are.

Right now `resolve` throws the same shared object, `RankingResultException.skip.skip`, from every failure path. That covers the four ranked branches where the decoded text in `result[0]` does not equal `signalToken`, the `default` case of the switch, and the outer `else`. The `throws` clause names the nested type `RankingResultException.skip`. The behaviour is fine. The problem is naming: nothing in `skip` says "decoding failed", and any caller has to mention that odd nested name to handle it.

I'll add a descriptively named nested subtype, `DecodingError`, that exposes a single shared `INSTANCE`, and throw it from all six sites. Keeping a singleton matches how the current code already treats this failure as a preallocated constant, so the allocation pattern doesn't change. I'll also widen the declared exception to the base `RankingResultException`. That keeps the signature stable if other kinds of ranking failure are added later, and callers can catch either the base or the specific subtype. The control flow stays the same: the switch cases, the `intern()` comparisons, the `profile` assignments to `RANK_A` through `RANK_D`, and the final `new getAll(rankingToken, profile)` are all untouched. Only what gets thrown changes.

Other files need updates too. `RankingResultException` has to gain the new nested type, and whether the old `skip` type can be removed depends on whether anything else still uses it, which I still need to check. Any caller that catches `RankingResultException.skip` probably has to switch to the new type or the base class. A test should drive each failure path (a token mismatch in a branch, an unmatched switch value, and the outer `else`) and assert that the thrown object is the same `INSTANCE` and is a `RankingResultException`. A matching token should still return a `getAll` with the expected profile.